The dialog helpers have been given new method names: ErrorDialog now uses withMessage and withTitle, and ConfirmDialog uses setMessageText, setOkTextRes and setCancelTextRes. The organization form presenter still calls the old names, so it no longer builds. Update its BIN-mismatch error dialog and its exit-confirmation dialog to the new calls, and keep their behaviour the same.

The presenter builds two dialogs. When iinBinField does not match the BIN, it shows an ErrorDialog built with setMessage and setTitle and returns false. In handleBackPress it shows a ConfirmDialog built with setMessage, setPositiveButton and setNegativeButton, and its setOnConfirm callback calls finishActivity on the view. The dialog classes now expose withMessage/withTitle and setMessageText/setOkTextRes/setCancelTextRes, and other presenters and view models are moving to these names. The fix is a straight rename: the same string resources, the same button order (action_yes for the positive button, action_cancel for the negative), the same return value and the same callback.

setOnConfirm stays as it is because ConfirmDialog still accepts it. I don't add any adapter for the old names, because other callers are being moved to the new ones. There is no logic change to test. Compiling is the main check. A presenter test could confirm that a BIN mismatch shows an ErrorDialog and returns false, and that back press shows a ConfirmDialog whose confirm action finishes the activity.